In the product SKU dialog, if the quantity field is cleared and the user then taps the plus or minus button, the count does not come back to a sensible value. Both buttons should turn an empty field into a count of 1. That keeps the dialog from getting stuck with no valid quantity.

The SKU dialog is opened from the product detail page through the add-to-cart button. It has a quantity edit field, s_sku_edit, with s_sku_add and s_sku_reduce next to it. When the field is empty, the handlers probably try to parse a number from an empty string. That either throws or leaves the field with an odd value. The fix I want is for an empty field to count as no quantity yet, so either button restores "1". I prefer that over having plus go from 0 to 1 and minus stay at 0, because 1 is the smallest order the dialog should allow. The handler code still needs a look to confirm exactly what it does today.

The test opens product 5, waits for the detail info, and opens the SKU dialog. It runs the same steps for each button in turn: clear the field, click the button, then assert the field reads "1". Covering both buttons matters because minus on an empty value is the easy case to miss.